Every caller of ZmOkGo.request(...) must wrap the chained .tag(...) call in a raw (PostRequest) cast before it can call .execute(...). The casts are noisy, unchecked and repeated across many screens. Callers should be able to chain request, tag and execute directly without casting.

Right now this activity builds the verifyUserPoint call by passing the URL and params to ZmOkGo.request, setting the tag to getRequestTag(), and casting the result back to PostRequest before execute. The cast is there because tag() probably hands back a wider, raw request type, so the PostRequest type is lost in the chain. The same pattern appears in other screens and views as well, such as MenuListView, BannerView, CourseDetailsActivity and AddOrderActivity1. I could keep the casts everywhere or add a per-caller helper. But the real fix is to make ZmOkGo.request return a properly typed PostRequest, probably with generics, so that tag() keeps the type. Once that holds, the cast and the com.lzy.okgo.request.PostRequest import become unnecessary here.

Nothing about the request itself should change. The URL, the userId, goodsCount and pointShopGoodsId params, the tag and the OkGoSuccessListener setup stay the same. Because the casting callers change together with ZmOkGo, I still need to sweep the rest of the project for leftover casts and unused imports. The main check is that everything compiles without unchecked-cast warnings. Beyond that, a test should confirm the request still goes out as a POST and that cancelling by tag still works.